On the home tab, opening a channel whose feed loads as null or empty shows the load error, but the navigation level pushed for that channel stays on the back stack. Back then leads to a level that never appeared. A failed nested load should leave no leftover back-stack entry.

HomeLoadTask's completion handler dismisses the progress dialog. On a null or empty result it shows the load error through ActivityNavigator and leaves the fragment in its current mode. The trouble is that onChannelSelected probably pushed a level onto backStack before the load started. That level is never undone on failure, so backStack goes out of step with what the user sees. I pop that level in the failure branch, and only when the fragment is not showingChannels, meaning a nested load was under way. The top-level channel list pushes nothing, so popping there would wrongly drop a real entry. I keep the fix in the failure branch rather than making onChannelSelected push lazily, because the success path relies on the push already being in place.

FavoritesLoadTask needs the same fix, guarded by channelOpened. A test should open a channel whose feed comes back empty, check the error, and check that backStack returns to its size from before the tap. It should also check that a failed top-level load pops nothing.